When a user opens the boletos section and leaves for another section before the store replies, the late reply is still handled as if the boletos screen were showing. This can pop up "Não foi possível carregar os boletos" over an unrelated screen. An answer that arrives after the user has left should be ignored silently.

StoreCallback.onResponse currently acts on every answer. It checks whether response.body() is null, and if so it shows the error toast through this.fragment. It never checks that the fragment is still attached or still has a view. Once the user switches from section 10 to section 9, the boletos fragment is detached, but the Retrofit call keeps running and its callback still fires. I could try to cancel the call when the fragment goes away, but that needs the Call kept somewhere and lifecycle hooks added. A guard at the top of onResponse is smaller and also covers answers already in flight. It returns early when !fragment.isAdded() or fragment.getView() == null. The second check covers a fragment that is still added but has lost its view. Whether onFailure needs the same guard still needs a look.

The test has to reproduce the timing. It holds the lock on SERVER.state() so the server can't answer, opens section 10 until srl_boletos exists, moves to section 9, and only then releases the lock. After waiting a little over a second, it asserts that ShadowToast.getTextOfLatestToast() is null. That null result shows the dropped answer produced no toast at all.